ConfirmContractListActivity carries small bits of clutter that make it harder to read. It stores `this` in a mutable local called `activity` only to use it inside click and load-more handlers. It also keeps the EventBus instance in throwaway locals, declared with `var` in one place and `val` in another, just to register and unregister once. I'd like these spots tidied so the code says what it does directly. Nothing visible should change: back, the sign action, the "already at the bottom" toast on load-more, and EventBus subscription must all behave exactly as they do today.

Today `initView` and `initClick` each declare `var activity = this` and then call `activity.finish()`, `activity.showSignConfirmContractDialogFragment()` and pass `activity` to `ToastUtil.showInfo` from inside listeners. `onCreate` and `onDestroy` fetch `EventBus.getDefault()` into locals (`var eventBus` in one, `val eventBus` in the other) only to call `register(this)` and `unregister(this)` once. None of these locals is reassigned or used again. They add a `var` where nothing changes and make a reader check whether `activity` might ever differ from the activity itself.

The aliases aren't needed because the listeners are Kotlin lambdas converted to single-method interfaces, not `object :` expressions. Inside them, `this` and unqualified calls still resolve to the enclosing activity. So `finish()`, `showSignConfirmContractDialogFragment()` and passing `this` to `ToastUtil.showInfo` keep the same receiver. That's the one thing to watch. If any of these listeners were an anonymous object, `this` would point to the listener and I'd need `this@ConfirmContractListActivity`. In the code as written, the refresh, load-more and click handlers are all lambdas. For EventBus, inlining `EventBus.getDefault()` changes nothing, because it returns the shared default instance. The same object is registered in `onCreate` and unregistered in `onDestroy` after `super.onDestroy()`.

No other code needs to change. A check should confirm that the back button still closes the screen. The action button should still open the dialog only when both `signContract` and `currEffectContract` exist, and otherwise sign the effective contract with code 8. Load-more with no next page should still show the toast. Events should still arrive after creation and stop after destruction.